This presenter drives three flows: rebinding the Alipay account, binding a bank card, and loading personal-centre info. It cannot be read or maintained as it stands. Its Rx chains call single-letter methods (`a`, `b`, `c`) whose meaning is unclear. Its observers override `handleResult`/`handleException`. It posts events through `EventBus.getDefault().a(...)`. These names probably do not match what RxJava, EventBus or our `ProgressObserver` expose, so the class likely does not build.

I want the presenter written against the real library and base-class API, with every flow behaving exactly as it does now.

Each flow follows the same pattern. The Alipay path runs only when the new account differs from `alipayAccount`. It shows the loading view and calls `CreateApi.cancelElecBorrow`. It then attaches `provider.bindUntilEvent(ActivityEvent.DESTROY)` and `RxSchedulers.applySchedulers()`, and subscribes a `ProgressObserver<Any>`. On success that observer dismisses loading, shows the bound account and posts a `MessageHolder`. On failure it only dismisses loading.

`bindBankCard` uses the same chain over `checkBankCard(number, CheckBankCardTypeEnum.Receive)`. On error, a message with no code is toasted as-is; anything else shows the generic failure. `loadPersonalInfo` applies the schedulers and subscribes. On success it applies and caches the info. On error it falls back to the cached `personalCenterInfo` from `UserManager`.

The logic is fine. The problem is the names. `.a(...)`, `.b(...)` and `.c(...)` sit exactly where lifecycle binding, scheduler transformers and the subscriber are attached. By their arguments, they are a `compose` of a lifecycle transformer, a `compose` of a scheduler transformer, and a `subscribeWith` that returns the observer. `EventBus.getDefault().a(MessageHolder())` is in the position of `post`.

For the observer callbacks, the draft presenter now overrides `onHandleSuccess` on `ProgressObserver`, so I'll rename `handleResult` and `handleException` to match. The error override probably becomes `onHandleError` with the same `(Throwable?, String?, String?)` signature. I still need to confirm that in `ProgressObserver` itself. The receive presenter overrides `onSuccess`, so I'll check which methods are abstract and which are hooks.

I'll rename call sites rather than add extension functions named `a`/`b`/`c` that forward to the real methods. Aliases would keep the confusion alive and hide which transformer is which. The transformer order also stays as it is: lifecycle binding first, then schedulers, in the two flows that bind. I'm not switching to another scheduler helper such as `io_main`. `applySchedulers()` is what this file already uses, and the receive presenter is moving to it too.

Several things must not move during the renames. `dismissLoadingView` has to stay on both success and error paths, or the spinner sticks. The bank-card error branch keeps the same `TextUtils.isEmpty` checks on `code` and `msg`. `MessageHolder` is still posted only after a successful Alipay bind, never on error. The sibling presenters get the same treatment: readable `Flowable`/`Schedulers` imports, `register`/`unregister` on `EventBus`, and a close-page event type that the sender and the subscriber have to agree on. I'll compile the module and grep for leftover single-letter chain calls.

A test should drive each flow with a stubbed API. For Alipay success, it should check that loading is dismissed, `showAlipayBound` receives the new account, and one `MessageHolder` reaches a registered subscriber. For Alipay error, loading is dismissed and nothing is posted. For bank cards, it should cover success, an error with a message but no code, and an error with a code. For personal info, an error with a cached value should apply the cache, and an error with no cache should show nothing.